The image download queue is modelled with the Subscription class. Its fields are named for feeds, so the code reads `name` for the image URL, `type` for download status and `count` for retries. That makes the downloader, its callback, the collector and the cache hard to follow. Pending images should get a dedicated model with fields that say what they hold, and download behaviour must stay the same.

The pending-download loop in DownloadManager pulls batches of 100 from `store.getPendingRecords` and, for each record, calls `downloadItem(record.name, record.id, ...)`. DownloadCallback writes 0, 1 or 2 into `type` and compares `count` against 3. Subscription works here because its equality probably depends only on `name`, but nothing about the class says it is an image row. ImageCache.saveRecord maps `type` to STATUS and `count` to RETRIES. I'll introduce a model in the model package with `id`, `url`, `status`, `retries` and `timestamp`. Its equals and hashCode use only `url`, so ImageCollector's `images.contains(...)` dedup keeps working.

This is a rename across files, not a behaviour change. Every Subscription use in the image code has to move together: DownloadManager, DownloadCallback, ImageCollector, ImageCache, including the cast in the cleanup loop. `getPendingRecords` probably needs to build the new type as well, and I still need to check it. I'm keeping `retries` as a byte, so it still wraps past 127. A test should confirm that the status values 0, 1 and 2 and the retry limit of 3 produce the same saveRecord outcomes as before.